The Kleisli-returning store signatures, such as FileStore.serve, use an invariant type lambda over OptionT[IO, _]. Their result types therefore do not line up with the covariant forms now used elsewhere in the codebase. The derived stores need to match the trait signatures so that everything compiles consistently again.

DeriveFileStore.serve currently declares its result as a Kleisli over the lambda λ[α] = OptionT[IO, α] and builds it with an explicit Kleisli constructor of that same shape. It simply delegates to A.serve(fileName, f).run(derive(b)). FileStore.serve is moving to λ[+α], with the type parameter marked covariant. That matches how UserStore, RememberMe and MarketingLabelStore are being updated. An override that keeps the invariant lambda would no longer agree with the abstract member's type. So I mark the lambda parameter covariant in both the return type and the explicit constructor call.

The sibling derived stores switch to an OptionT[IO, +?] shorthand. Here I keep the longhand lambda with the variance annotation, to mirror the trait exactly. The body and the per-call derive behaviour stay the same.

There is no runtime change to test. Compiling the whole project is the real check, and any other FileStore implementations probably need the same signature update.